Many of the app's views are bound with explicit casts on the result of findViewById, for example casting to TextView or Button. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and produce lint warnings. The goal is to bind views without the casts across fragments, activities and adapters, with behaviour unchanged.

In NewsDetailFragment's onCreateView, each field is bound with a cast: titleView, previewView, webView, dateView, searchButton, scrollView, shareButton and progressBar. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I'll drop the casts and keep the field assignments exactly as they are. That also keeps the existing order, where progressBar is bound before the load call that the comment says makes it visible. Type inference takes the type from each field's declared type, so any wrong id/type pairing will still fail at runtime exactly as before. Nothing semantic moves.

The same pattern appears in UsefulInfoFragment, NewsSingleAcivity, ReportProblemActivty, the Covid adapters, ChildDropdownAdapter, SupportExpandableAdapter and a list adapter's view holder, so I'll clean those up together. Casts on other calls, such as view.getTag() returning a holder, are needed and stay. There is nothing new to test. A build with lint, plus a quick check that the affected screens still inflate and bind, is enough.